The Compose layout helper that builds a row's measure policy is referenced under the unclear name j7_2 in this step indicator and in many other components. It should be referred to by a readable row-layout name everywhere, so callers can tell what it does.

Right now AppStepIndicatorKt builds its row by calling j7_2.e with a horizontal arrangement of s_2.a.G(10), vertical alignment e_2.a_2.l, the composer, and 54. The result is the row's measure policy f1_2. The name j7_2 says nothing about its role. The same call appears in AppMissingNetworkIndicatorKt, AppHomeButtonKt, TriStateCheckboxKt, HomeScreen, the POI cards, the news source list and AppInformantFilledFieldsKt. I want every caller to point at RowKt, so that readers see it is the Row measure-policy factory.

I will only change the import and the class qualifier at each call site. The method name e, its argument order and the 54 flag stay the same. That keeps behaviour identical and leaves the other unclear classes, such as s_2 and y7_2, for separate work. The class itself has to carry the new name in androidx.compose.foundation.layout, and every remaining j7_2 reference in the project needs a search, or the build breaks. No behavioural test applies. A clean compile and unchanged row layouts are the checks.